The deprecated zip helpers in FileUtils, zipFiles and addToZip, use parameter and local names like list, str and str2 that say nothing about what they hold. When reading or maintaining these methods, you can't tell at a glance which string is the output archive path and which is the entry name inside the archive, or what the directory branch is building. The names should describe their roles so the code can be understood without tracing it. Behaviour must stay exactly the same.

Right now zipFiles takes a List<String> called list and a String called str. It opens a FileOutputStream on str as the archive and adds each path in list under its file name. addToZip takes str as the name of the ZipEntry. For a directory it writes a str + "/" entry, then computes str2 as a prefix for children: empty when str is empty, otherwise str followed by "/". It then recurses into each child with str2 plus the child's name. The logic is fine, but the names hide it. str means the archive path in one method and the entry name in the other.

I'll rename these to paths and zipPath in zipFiles, and to entryName and childPrefix in addToZip. I'm keeping this to renaming only. I could also collapse the StringBuilder blocks into plain concatenation or switch to try-with-resources, but these methods are deprecated, so a pure rename keeps the risk near zero and keeps the history easy to read. Parameter names aren't part of Java's binary or source call signatures, so no callers need changes. All uses of each old name sit inside these two method bodies. The existing comment about putNextEntry closing the prior entry still holds.

Because behaviour shouldn't move, a test only needs to confirm what already happens. Zipping a file and a nested directory should give entries named after the file, the directory with a trailing slash, and the children under the directory's prefix. An empty entry name should still give children with no leading slash.